The trade screens test only checks that the cash-in and cash-out forms open. It never fills them in or submits them, so a broken deposit or withdrawal flow would go unnoticed. I want the test to cover both flows end to end against the stub server. For cash in, that means choosing a receipt through the app's image picker, uploading it, submitting the deposit notice, and seeing the review notice whose confirm closes the page. For cash out, it means entering an amount, giving the trade password, and seeing the result with the formatted amount.

Today `cashInAndCashOutOpenTheirForms` opens `CashInFragment` and picks the Hong Kong way. It passes the tips and checks that the submit button becomes visible. For cash out it taps the type row and checks the same thing. Nothing is typed and nothing is sent, so the upload, the deposit notice and the withdrawal request never run. I want to rename the test to say it submits, and carry both flows through to what the user finally sees.

The receipt is the awkward part. Tapping `button_trade_cash_voucher_upload` opens a list dialog, and item 1 is the photos option. It starts `ImageFileActivity` for a result. I will read the started intent from `shadowOf(cashIn)` and check its component. Then I write a small real JPEG into the cache directory by compressing a `Bitmap`, and hand its path back through `receiveResult` with `ImageFileActivity.FILE_RESULT` and `RESULT_OK`. Faking the image loading is the other option, but a real file exercises the decode and upload path the app actually uses. The preview is probably shown through the app's `ImageLoader`, and in the app that loader is initialised at startup, not by the trade module. So `joinTradeModule` should also call `ImageLoader.getInstance().init` with the application, its cache dir and a 50 MB size, to mirror that startup. I will update the doc comment to say so. The upload is asynchronous, so I wait for `image_trade_cash_in_voucher_delete` to be shown rather than asserting straight away.

Picking from photos probably checks for `WRITE_EXTERNAL_STORAGE`, so the application shadow has to grant it first. The requests need an account, so I set a `TradeUser` parsed with Gson, with a uid and a trade account. After submitting, I wait until the latest dialog is showing and has `dialog_common_right`, since an earlier dialog could still be the latest one. I click it and assert the activity is finishing.

For cash out, the receiver field is filled from a network call, so I wait for `edit_trade_cash_out_receiver` to have text before entering 2000. Submit brings up the password dialog. I type into `edit_content_login_password` and confirm. Then I wait for `text_trade_cash_out_price` to exist and check that it starts with "2,000.00". A prefix check is used because the exact suffix, such as a currency, is not something I want to pin here.

Both flows need stub server endpoints for the upload, the deposit notice, the receiver lookup and the withdrawal. They should go to the broker's API host and expect this stack's tokens. Whether those routes already exist in `TradeRoutes` still needs a look; they probably have to be added alongside this. I wrap the body in try/finally and call `TradeRoutes.register()` at the end. That way the stub routes are put back in their normal state even if an assertion fails halfway, so later tests are not affected.

The test should pin down several things. The picker is the app's `ImageFileActivity`. A returned file path leads to a shown voucher with a delete control. Submitting the deposit shows the review notice, and its confirm finishes the page. Cash out asks for the trade password and then renders the submitted amount formatted with grouping and two decimals. Each network-dependent step uses `waitFor`, so the test does not race the background work.